Our bundle creator classes implement an ExoPlayer interface under opaque names (f_2, f_2.a_2, method d) that say nothing about their purpose. Readers cannot tell these classes rebuild objects from a Bundle. They should use the library's readable Bundleable names.

VolumeBundleCreator implements f_2.a_2 alongside RequestQueue.RequestFilter. Its d(Bundle) returns an f_2 after checking that field 0, read with the base-36 key, holds 1. These names are unclear, and the same interface is implemented by FlagBundleCreator, TrackParamsBundleCreator, GraphQlFragmentCreator, PlaybackExceptionCreator and TrackSelectionBundleCreator. So I am renaming consistently across all of them and not adding a local alias. The interface becomes Bundleable.Creator, and the method becomes fromBundle returning Bundleable.

The method body stays as it is, including the field 0 assertion through a_2.a. The other imports, t_2 and util.a_2, stay too. The other creator files need the same swap, and any callers of d on these creators probably need updating as well, which I still need to check. A test should confirm that fromBundle on VolumeBundleCreator still rejects a bundle whose field 0 is missing or is not 1. It should also confirm that the class still compiles as a Bundleable.Creator.